After a student edits their name on the profile screen and comes back, only the main name label shows the new name. The user-name label still shows the old stored name until a later refresh arrives. Both labels should show the new name right away.

In onActivityResult, when requestCode is 101 and the result is OK, the code writes the returned "key_name" extra into tvName. It then sets tv_user_name from personInfoBean!!.data.userName. That bean still holds the name from before the edit, so the two labels disagree until save(true) causes a refresh. The existing comment even says tv_user_name keeps the stored name until that point. It also needs personInfoBean to be non-null, which it probably is by this time, but that is one more thing that has to hold.

The simplest fix is to copy tvName's text, which now holds the new name, into tv_user_name. That way both views show the same value, and the null bean no longer matters here. I could update personInfoBean's userName directly instead. But that changes model state before save succeeds, and what save and the refresh do with the bean still needs a look, so I'll leave the bean alone. The comment needs updating to match. A test should check that both labels show the returned name right after the result, before any refresh.